The create-task tests are flaky. They leave the create screen as soon as the stub server records the task. If the user backs out before the screen receives the task id, the app drops the answer and never polls the task, so the later "task done" waits hang. The tests should wait until the app is actually tracking the task, the way a real user waits for progress before leaving.

In CreateTaskTest, both flows wait on `server.tasks(install).size() == 1` and then back out, by clicking `img_back` or calling `onBackPressed`. That condition only means the server created the task. The screen that made the request may not have its id yet. A screen that is left before the answer arrives drops it, so the task probably never enters the app's polling. The later wait for `status() == 2` then depends on timing.

I want a shared wait in AppDriver, since MineTest and the pack flow have the same race. It should hold until task `index` exists on the server and either `AppMain.getInstance().getRunTask()` contains its `taskId()` or its status is already at least 2. The status clause covers a task that finishes before the poll is seen. Here I pass index 0, because each flow creates only one task. A test should pin down that leaving right after this wait still lets the task reach done.